Two things go wrong in the app updater. First, whether an update is mandatory is guessed from whether the APK download URL happens to contain "true", instead of from the server's necessity field. Second, a silent download that first asks for permission passes the wrong final flag. Forced-update decisions should follow the server's declared field, and the silent download flow should behave correctly.

Right now the check path sets necessaryUpdate by testing whether getApkUrl(updateAppBean) contains the substring "true". That is fragile. Any URL that happens to include "true" marks the update as forced, and a real mandatory flag from the server is ignored. The response already carries getNovatioNecessaria() on the data object (the name is unclear, but it is the necessity field). So I'll derive necessaryUpdate from it: the update is required when the value is non-empty and not "0". An empty or null value, or "0", means optional. I use TextUtils.isEmpty so a null value doesn't throw. A test should pin down four cases: null, "", "0", and "1". It should also confirm that a URL containing "true" no longer forces the update.

Separately, downloadWithoutDialog calls showPermissionDialog with the last boolean set to false. I'm switching it to true. This path is the no-dialog download, and that argument probably marks it as such once permission is granted. I still need to check what showPermissionDialog does with that flag, to confirm it leads to a direct startDownload and not the update dialog.